Several back-office form features misbehave. The form editor's preview link still opens the old survey preview page instead of the form preview. Saving a form in one go that deletes a question used by a dependency rule fails, even though the rule link should simply go away with the question. Edits made through the page-numbering, question-numbering and dependency grids are not seen by the rules cache, so regenerating static numbers or re-checking rules can use stale data. I want these fixed and tests that pin down each behaviour, including the form renderer's submit and form import validation.

I'll start with the cache. ComQuestRules keeps a per-form cache, and invalidateFormsCache removes the matching keys from formCache. It does not clear formsThatHavePassedRuleValidationWithSuccess, so a form that passed rule validation once stays marked as passed after it changes. The grid endpoints in ComQuestData (formpagesnumbering, formquestionnumbering, formquestiondependencies) also do not call invalidation at all. So a PUT that turns on autoNumber for a page through its grid is not seen by generatestaticnumbers, which probably reads the cached form. I'll add one small private helper that invalidates the form when formID is set and the request carries a REST action. The same handlers also serve plain GETs for the grids, and checking getRestAction() keeps reads from emptying the cache on every load. I'll call it at the top of each of the three handlers, and make invalidateFormsCache also remove the form from the validated set.

Next is the save path. When the whole form JSON is saved, ComQuestData walks each dependency's questionDepQuestions and looks up the referenced question in questionByOldIdMap. If the question is marked forDeletion in the same save, it is not in that map, and the link cannot be resolved, so the save probably fails. The database key already cascades on delete, so the right fix is to skip links whose question is missing from the map and let the cascade remove the row. I prefer this to dropping the links on the client, or to rejecting the save. The user's intent is clear, and skipping keeps the server side consistent with the foreign key.

The preview link in FormEditorFieldDefinition still points at stage=surveypreview. The back office now previews forms through the FormPreview stage, so the href should use that stage with the same id.

FillSurveyJobsTest changes alongside this. It now expects an empty required answer to show up under parameterErrors keyed by the field name, not as an error-type message. My new import check follows the same pattern: submitting importFormForm with no file should report a parameter error on importFormJSON.

For the tests, the numbering case sets autoNumber on the first page through its grid with a PUT, then runs generatestaticnumbers and asserts that page's autoNumberResult is "a.". That only passes if the grid write reached the rules cache. In the rules test I'll assert formruleserrors starts empty before a rule exists, so a stale "validated" flag or leftover errors would show. I'll also assert the editor HTML carries the FormPreview href. In the preview test, in a single save I'll delete "Cigarettes a day", which a rule link references, and add a Table question tied to a new table definition. Then I'll check FormPreview still returns 200 and the rendered custom form references tableDefinitionHandler. That covers both the cascade skip and a question type the preview had no coverage for.

Last, the renderer. Its form is named _formCustomHandler followed by the form id. I'll post a submit under that name with the form id, a business id and one answer. Then I'll render the CustomForm tag for that form and business id and expect the stored answer back in the textarea. That ties the submit name to where the answers are stored. Edge cases I'm leaving alone: a blank formID, where the helper skips invalidation, and GETs, which must not invalidate.